The LocalStore contract still talks about users and session keys, but it actually manages downloads. The method signatures and docs should describe saving a download by id, title and URL. Ids should be non-null, and a file lookup should be able to report that no file exists.

Right now `hasUser` accepts a nullable `userId`. `saveUser` takes `userId`, `sessionKey` and an optional `name`, and its doc says only the first two are required. `observeCurrentUser` emits a nullable `DownloadData`, and `getUserFile` always promises a `File`. But `loadUsers` already returns `DownloadData`, so the store is really about downloads. The user-and-session vocabulary misleads callers. It also lets them pass a null id, and it implies a file exists for every id.

I keep the method names so the change stays small. I make `hasUser` take a non-null `id` and redefine `saveUser` as starting a download of `url` under `id` with `title`. `observeCurrentUser` becomes non-null LiveData, and `getUserFile` returns `File?` for the case where nothing is stored yet.

Renaming every method would be cleaner, but it would ripple further. `deleteUserData` keeps its `userId` parameter name for now. The session-key comment on the following method is also left as it is, though it probably deserves a look later.

Implementations and callers still need checking. Any call that passes null or reads `getUserFile` as always present will need adjusting. Tests should pin down three things: `getUserFile` returns null for an unknown id, `hasUser` is false before `saveUser`, and `saveUser` records the title and URL for the given id.